On the trip detail map, the full-screen toggle icon can end up wrong when only one of the two drawables is configured. In full screen it can be set to a missing icon, or it can stay unchanged when a valid icon exists. The button should show the configured icon for the state it is in, and leave the icon alone only when that icon isn't configured.

The comment says the button shows partialScreenDrawableId in full screen and fullScreenDrawableId otherwise, with 0 meaning "leave the icon unchanged". The guards are crossed, though. In full screen the code checks fullScreenDrawableId != 0 but then sets partialScreenDrawableId. Outside full screen it checks partialScreenDrawableId but sets fullScreenDrawableId. So with only fullScreenDrawableId configured, entering full screen calls setImageResource(0) and probably clears the icon. With only partialScreenDrawableId configured, the full-screen icon is never applied even though it exists.

The fix is to make each branch guard the same id it applies. I keep the if/else-if structure and the 0-means-unchanged convention from the comment, so when both ids are set, nothing else changes. Tests should cover both states with only one id configured, assert that no call with 0 happens, and confirm the correct id is set when both are present.